The applet mode is hardcoded as the literal "ONLINE" in checks across the UI. The LCMS test in RemoteResourceFactory.doMainMenu can therefore never match. Mode-dependent behaviour should follow the application's actual configured mode, so that LCMS and other deployments behave correctly without code edits.

Right now doMainMenu compares the literal "ONLINE" against "LCMS". That condition is always true, so super.doMainMenu() always runs and the LCMS branch is dead. The same problem exists in StatusBottomPanel. There, "ONLINE".length() == 0 is always false, so shareButton is never added, and render() only toggles its visibility afterwards. The cause is one constant, probably baked in at build time, instead of a reference to the mode the starter defines. I'll point both checks at TestBankStarter.APPLET_MODE rather than inventing a per-class field. That keeps a single source of truth and the checks keep their current form.

An empty mode will now add shareButton, and an "LCMS" mode will skip super.doMainMenu(). APPLET_MODE must never be null, or equals() and length() will throw. The existing ordering, where the frame is disposed and the test dropped before the page is told to leave, has to stay as it is. Tests should cover doMainMenu with the "LCMS" mode and with other modes, and shareButton's presence with an empty mode and a non-empty one.